On the broadcasts list, pressing the header refresh button after paging to the channel's end leaves the list in a bad state. Either an extra page is asked for while the list is still empty, or the footer and paging do not come back correctly. After a refresh the list should show the fresh first page with the footer back. Scrolling down should then page to the channel's end again, with no row skipped or repeated.

In the broadcasts page, the full reload in getData already takes the footer view off. setupListView puts it back once at least one full page is cached, and triggerGetData empties the static adapter first. The scroll listener stays attached through all of this. When the adapter is emptied, the ListView probably fires onScroll with the last item visible. The listener then treats that as "reached the bottom" and starts an extra-page load against the stale cache before the fresh first page is in. That can append rows from the wrong offset or duplicate them. My fix is to call lv.setOnScrollListener(null) next to the footer removal. setupListView reattaches the listener anyway, so paging only resumes once the first page is in place. Guarding inside the listener with a flag would also work, but detaching is simpler and matches how the footer is already handled. I also update the class comment on the static fields.

The existing test waits for the cache length and adapter count to both be 10. After the fix it should wait until the adapter has rows and dataLoadExtraStarting is false. It should then assert 10 rows, "Phone broadcast" first, and one footer. After setSelection(10), it should wait for a cache of 12 and an adapter count of 13 (rows plus footer). Finally it should check that item 11 is "Weekly update 1", which shows that paging to the end adds nothing twice and skips nothing.